The rework list screen (工作返工) no longer builds against the updated shared base classes and utilities. The list-activity hooks it overrides have been renamed. The view model now takes list intents instead of load types. The click, toast, number and date helpers have moved. The date, single and three-level pickers have a different builder API. The screen should compile again and behave exactly as before: the same title, pull-to-refresh and load-more, the same date, status and process filters, the same pass-rate display, and a reload whenever a filter changes.

Today the activity overrides getTitleText, showTitleBar, getItemLayoutId, enableRefresh, enableLoadMore, initObserver, initData and initAdapter. It drives its view model with vm.loadData(LoadType.Init/Refresh) and wires taps through DpUtils.onSingleClick. It formats the pass rate with NumberUtil.formatDecimal on a Float and shows toasts via showToast(context, text). The date helpers come from an ext package. The pickers are built with newInstance(), setOnDateSelected/setOnItemPicked and show(this).

The shared layer has moved underneath it. The detail activity is being moved to getToolbarTitle, isToolbarEnabled, initView2 and initData2, and it reads the view model through a viewModel property. ReworkListViewModel now overrides handleIntent(ListIntent), and a Load there also calls loadWorkflows. The string and date helpers now live in app.utils. ReworkDetailBean.passRate is a Number?. None of the old names resolve any more, so the fix is a straight port rather than new behaviour.

I'll rename each override to its new hook: getToolbarTitle, isToolbarEnabled, getItemLayoutRes, isRefreshEnabled, isLoadMoreEnabled, initView2, initData2, and onAdapterCreated with the adapter typed to BaseViewHolder. The body of each hook stays as it is. I could rewrite every vm reference to viewModel, but a private val vm get() = viewModel keeps the rest of the file untouched, as the detail screen does with mViewModel. Likewise, I'll import parseDateTime under the alias toDate so the start-date preselection line needs no edit. Loads map one to one: initData2 sends ListIntent.Load, which also fetches the workflow options. Each filter change sends ListIntent.Refresh. The taps use the click extension, the toast uses showActivityToast, and the dialogs use create(), setOnDatePicked/setOnPicked and showFromActivity(this).

A few edge cases need care. The pass rate now goes through toDouble() and formatNumber, but the null-or-empty check that shows "-" has to survive. The status mapping must still send "全部" to null and relabel it "全部状态". The three-level picker's callback probably hands back generic pick items now; WorkflowBean implements PickItem. I'll cast p, c and w to WorkflowBean? before storing them in pendingFilter, selectedCategory and selectedWorkflow. That holds because the items come from vm.workflowOptions, and a null selection must stay null. The empty-options guard must still show "工序获取失败，请稍后再试" instead of opening an empty picker. SinglePickDialog now needs its type argument, so it becomes create<String>().

The date range keeps its two-step flow. Picking a start date only opens the end picker, whose range runs from that start date up to today. The filter fields and label change only once an end date is chosen, with the start stored via toDayStartText and the end via toDayEndText. I still need to check that formatDate, which those helpers call, exists in app.utils. I also need to check that formatNumber accepts a Double and that click debounces the way onSingleClick did. The item layout and the click-through to ReworkDetailActivity with the "id" extra do not change.

A test should pin down several things. Opening the screen issues a Load, and that Load triggers the workflow fetch. Choosing each status sets reworkStatus to the right code and refreshes, with "全部" clearing it. A full date pick stores day-start and day-end text and refreshes, while cancelling the end picker leaves the old range. A null pass rate renders "-" and a value gets "%" appended. Tapping the process filter with no options shows the toast.